The local account store is being moved onto a new storage layer. Its device, account and user-record accessors and the fields on stored users are being renamed. The SMS login fragment's fallback path still uses the old accessors and field names, so it no longer lines up with the store. That path needs to read the stored device and current user through the new interface, so that fallback login keeps working.

When no extra options are supplied, MobileSmsLoginFragment builds a LocalAccountStore from the session id. It reads the device info through getDeviceStore().getDeviceInfo() and the user through getAccountStore().getUserInfo(args.deviceId). If the device is missing, the user is missing, or the user's name is empty, it dismisses. Otherwise it calls onLoginWithDetails with the user id, device id, URS token, name, realname state, SSN and YD account. The store is now reached through devices().load() and accounts().getCurrent(...), and the user's userId and userName fields are now uid and nickname. That is what other callers such as LoginSuccessFragment and MobileLoginPage are switching to.

I keep the control flow exactly as it is and only swap accessor and field names. That means the empty check now tests nickname, and uid goes into the first slot. getCurrent can return null, so the null guard stays. Passing args.deviceId as the getCurrent argument is odd, because MobileLoginPage passes a user type. I keep the argument as it is and note that it still needs a look. The import for LocalAccountStore probably has to move to the data package here too. A test should pin down that dismissal happens when the nickname is empty, and that uid and nickname reach the listener.